In the game scene sync loop, the code that finds stored games no longer in the current game list uses opaque local names like `g` and `flag`. That makes the check hard to read and easy to get wrong later. Give them descriptive names and keep behaviour exactly the same.

The loop reads each entry of the "game_info_list" string set from MmkvStore and splits it on "&". If it has more than two fields, it takes the third as the package name. It then scans gameList for an info whose non-null packageName matches. If none matches, the package goes into needRefreshGreenDaoGames. The split result is called `g` and the match marker `flag`, so the reader has to work out that the flag means "this stored package still appears in the current list."

I'll rename `g` to `fields` and `flag` to `stillListed`. Then the `!stillListed` branch reads as its intent: packages no longer listed get refreshed. I'm not restructuring the loop, for example with an `any` call. Keeping the shape means the null check, the early break and the size > 2 guard stay exactly as they are. Nothing outside this block changes, and any existing test of the refresh set should still pass unchanged.